In HotFragment, the seven fields that hold the daily point totals for the weekly chart are called str1 through str7. The names tell a reader nothing. Next to date1 through date7 it is not obvious that they carry each day's "integral" value, which becomes the chart's y-axis. Please rename them so the purpose shows, and follow the same numbering as the date fields. This is a readability cleanup only. The null fallback, the formatting, the chart data and every other behaviour must stay exactly the same.

Today the fragment has seven private String fields, str1 through str7, beside date1 through date7. In the response handling, each strN takes the "integral" item of the first entry in the matching proModels list, with "" appended. If that gives the literal "null", it becomes "0.00". It then goes through StringUtil.formatDouble2str and ends up in yStr, the y-axis values that pair with the MM-dd labels in xStr. Nothing in the name strN says any of this. A reader has to follow the assignment to learn that these are the day's integral values.

The cause is only naming. The date fields already say what they hold, and the value fields should too. I want them to line up with the dates, so the pair for day N reads dateN and integralN. I'm naming them after the key they are read from, "integral", because that ties each field to its source. A more abstract name like value or points would leave the reader to look up the key again.

The code suggests a larger option: replace the seven fields with arrays or a loop over the seven proModels lists, since the null check and the format call are copied seven times. That would be a better structure, but it changes control flow and the way yStr is built, and the request is to keep behaviour fixed. A straight rename can be checked line by line and carries no risk. Folding the repetition into a loop can be its own change later.

Every read and write has to move to the new names in the same step: the declarations, the assignments from getItem("integral"), the seven equals("null") checks and their "0.00" fallbacks, the seven formatDouble2str calls, and the yStr initializer. The order inside yStr must stay 1 through 7 so each value still sits under its own date label. These are private fields, so nothing outside the class can refer to them. I'll still search the whole file for any leftover strN use, for example in code that redraws the chart or in a later handler, because a missed one would fail to compile rather than misbehave quietly.

Nothing about edge cases changes, and I'm leaving them alone on purpose. A missing integral still arrives as the string "null" and is still replaced with "0.00" before formatting. The existing comments about this and about the substring(5) date trimming still hold word for word. The branch that redraws only for a non-empty page is untouched. The comment above the null checks names no field, so it needs no edit.

A test should pin down that behaviour is the same. Given a response where some days have an integral and one is null, yStr should hold the formatted values in day order with the null day at the formatted zero, and xStr should still hold the MM-dd labels. If the response parsing is too tangled with the fragment to test in isolation, a manual check will do: load the hot list with a known week of data and confirm the chart shows the same points and labels as before the rename.